Two poll tests in the HomepageActivity test class each build the same "welcome" homepage by hand. Each sets up the sender, the widget's stored option for answer a1, the landing page with a "Lunch?" poll and its "Pizza" answer, the activity, and a lookup for the answer's row. The copies differ only in whether the user has voted and in the vote count, so a change to that fixture has to be made twice and can drift. The tests should share one setup that is told only those two facts, and each test should still read as its own scenario.

Two tests set up the same poll homepage. aPollVoteOnTheHomepageIsSentAndItsCountShowsTheVote registers sender "welcome" pointing at landing page "lp1". It stores widgetOptions["p1"] with a1 as false and puts a landing page whose poll widget p1 has title "Lunch?", showResults true, totalVotes 2, and one answer a1 "Pizza" with 2 votes, not selected. It then builds HomepageActivity with senderId "welcome" and takes a lambda that finds answerList's first child. aVoteTakenBackOnTheHomepageIsSentAndItsCountDrops does the same, except that a1 is true in the stored options, the answer is selected, and totalVotes and the answer's votes are both 3.

The need is duplication, not a bug. Two facts vary: whether the user voted and how many votes there are. The voted flag drives both the backend's widgetOptions entry and the answer's "selected" field, and the two must stay consistent. The count drives both totalVotes and the answer's votes. Each copy now keeps those pairs in step by hand, and a single helper taking voted and votes would tie them together. So I'll write a private openPollHomepage(voted, votes) that does the setup and returns the row-lookup lambda.

I want the helper to return the lookup rather than the activity. Both tests only use the activity to find the answer row, and the row has to be looked up again after each idle, because the RecyclerView may rebind. Returning the () -> View? closure keeps the call sites as short as they are now. The waits stay in the tests because they differ. The first test waits for the row to exist. The second waits for its checkbox to be checked, since that is the precondition for taking the vote back. The Kdoc should say that the lookup gives the row only once it is shown.

The same extraction pattern is to be applied in the other test classes: CreateTimelineItemActivityTest and HomeActivityTest will each pull their repeated openers into helpers. I'll keep this helper consistent with them: private, a short doc comment, and parameters only for what varies. Other poll tests in this class probably deserve a look to see whether they could use the helper, but I'll only fold in these two, whose setup matches it exactly.

No behaviour changes, so the tests should still pin down what they did before. In the first, a click on the unticked answer reaches the server and the count shows the vote. In the second, unticking the user's vote sends the removal and the count drops. The fixture values have to stay exactly as they were (false/2 and true/3) so the assertions further down still hold. The helper has to keep "selected" equal to the stored option, or the second test's wait for a checked box would hang.